The post detail pager adapter refers to its fragment manager and transaction through unclear names: types m_2 and v_2, and calls such as i(), c(...), n(...), r(...) and m(). Nobody reading the adapter can tell what it does to fragments, and code that follows the documented androidx fragment API cannot use it. It should be written against the public FragmentManager and FragmentTransaction API. Paging must behave exactly as it does now: the same fragments are created, tagged, hidden, torn down and committed at the same moments. Other adapters and fragments in the project are being brought over to the same API.

The adapter keeps one transaction shared across a ViewPager update. instantiateItem and destroyItem each start it lazily from the manager with i() if the field is null. instantiateItem builds a PostVideoFragment from the detail at that position. It adds the fragment with c(containerId, fragment, tag), using makeFragmentTag as the tag, and then sets the user-visible hint to false. destroyItem calls n(...) and then r(...) on the fragment. finishUpdate calls m() and clears the field, so the next update begins a fresh transaction. Nothing is wrong with this flow. The problem is that every name is unclear, so I have to work out from the usage which operation each one is.

From the shapes involved, i() starts a transaction. The three-argument c(...) is an add with a tag, which matches ShopTabsFragment, where c(...) with a tag becomes add(...). The pair in destroyItem reads as detach followed by remove. m() is the one I have to think about. Elsewhere in the project j() is the plain commit. I read m() as the synchronous commit that tolerates state loss, so I'm mapping it to commitNowAllowingStateLoss rather than switching to commit(). The sibling files use commit(), but copying them here would make the commit asynchronous. The fragments added in this update might then not be attached yet when the pager goes on to setPrimaryItem or looks them up by tag. That is a behaviour change I don't want to bring in under a renaming task. For the same reason I'm leaving the detach-then-remove order alone.

The field types and the constructor parameter become FragmentManager and FragmentTransaction, and the imports move with them. Callers that build this adapter probably already hold a FragmentManager once the project is moved over, but each construction site still needs a check. The comment in finishUpdate names i(), so it needs to name beginTransaction() instead, or it will point at a method that no longer exists.

A test should pin down several things. Several instantiate and destroy calls inside one update should go into a single transaction. Right after finishUpdate returns, each new fragment should be findable under its makeFragmentTag tag, which is the synchronous behaviour. A destroyed fragment should be gone from the manager. The shared transaction field should be null after finishUpdate. A freshly instantiated fragment should start with its user-visible hint false.